The builder and message classes for the PlayNewsstand protos are full of explicit casts, on `instance`, on `value.build()` and on `DEFAULT_INSTANCE.createBuilder()`, even though the generic base types already give the right static types. That clutters every accessor and setter. The casts should go, with behaviour left unchanged.

Today each builder method, such as mutableTargets, getTargetCount and getTarget in the Action builder, casts `instance` to PlayNewsstand$Action before touching target_. The other builders do the same with their own message types, and each message's newBuilder casts the result of createBuilder. These casts only make sense if the base builder exposes `instance` as a raw or erased type. Since the classes extend the parameterized GeneratedMessageLite (and probably its parameterized builder), the field and methods should already be typed, so the casts are redundant noise. I drop them everywhere the same pattern shows up, and I have to check that the builder base declarations really carry the type parameters. Otherwise compilation breaks.

I keep the cast in getTarget on the element returned by target_.get(index), because the list's element type may not be generic there. I still need to check that before removing it. Nothing changes at runtime. The test that matters is that the project compiles, and that building an Action with targets still yields the same count and elements.